The older train result screen can drop a train from the list just because it does not run on today's weekday at the source station, especially when it is opened with unusable day, month and year values. Users should still see every train between the two stations.

I suspect the older result screen works out a weekday from the day, month and year extras. When those are garbage such as "ZZ" or empty, it probably falls back to today or to the saved date, then filters trains by whether they call on that day. The 12834 superfast runs only on some days, so depending on the weekday it silently disappears. I still need to read FindTrainresult to confirm where that filtering happens before I change it. The seat availability screen seems to share the same habit of anchoring on today instead of the travel date, so it needs a look too.

A fixed station would pass or fail depending on the calendar. The test should therefore pick, relative to today, a 12834 station where the train does not call. The helpers in AppTestBase provide this, and the comment there says such a station exists for every weekday. The test sets the saved date to today and passes bad extras. It waits for either the adapter or an alert dialog, then asserts that SUPERFAST is in the list.